Several string resource names in the app carry unclear numeric prefixes such as h9_, h10_, h11_ and h12_. Examples are the mosque-finder messages, the compass and qibla texts, the login errors and the contact strings. The prefixes say nothing about what a string is for, and they make strings harder to find and reuse. The resources should be known by plain descriptive names, with every screen and test still showing the same text.

In NearbyMosquesActivity, four places show a message. When location permission is denied, and when there are no enabled providers, it shows R.string.h10_mosques_location. When the mosque query returns an empty list, it shows R.string.h10_mosques_none. The internet error message already uses an unprefixed name, internet_baglanti_hatasi. The h10_ prefix adds nothing, so I am renaming these references to mosques_location and mosques_none. The permission check, the provider fallback and the empty-result path keep exactly the same logic. Only the resource identifiers change.

This is a project-wide rename, not a local one. The string definitions in the values resources need their names changed too, probably in each translated locale as well. Otherwise R will not generate the new IDs and the build fails. The same sweep covers the other prefixed keys. These are no_compass, qibla_angle and location_permission in the compass activity, login_email_invalid and login_failed in LoginActivity, and contact_email and contact_no_mail_app in IletisimFragment. They also include hafiz_intro, islamin_sartlari and oruc1_txt_1. The tests that look strings up by resource ID need the new names, such as the IletisimFragment mailto check and the OrucFragment text assertion. Those tests should still pass, because the displayed text is unchanged. I should also search layouts for any leftover @string/h references.